In the left drawer's list of place types, the entry that searches for libraries shows the "meal delivery" label instead of "library". Users see a wrong name, and the list sorts it in the wrong place. It should read as library in every language, and the comment on sorting should match what is sorted on.

The list of place types is built in PlaceUtils. The library entry passes the "library" query, but its label comes from R.string.meal_delivery. Each label is the localized string, and the list is sorted with PlaceComparator, which compares labels. So the wrong label does two things: it shows the wrong text, and it puts the entry where "meal delivery" would sort. The query itself is already right, so only the label resource needs fixing. I switch it to R.string.library. That string probably exists in every locale, but I still need to check the values folders. I also need to check whether a real meal_delivery entry exists somewhere else.

The other part is naming. PlaceType now exposes getLabel(), and the comparator compares labels. The sort comment still says getName(), which now belongs to Place, so I change it to getLabel(). The comparator stays case-sensitive and throws on a null label. A test should check that the "library" query maps to the library label and that the sorted list is ordered by getLabel().